The practice manager screen extends an unclear base class, h_2 from package g, instead of the standard AndroidX AppCompatActivity. This makes it hard to read and maintain. It should extend AppCompatActivity so it matches the other activity screens being moved to standard AndroidX types, with behavior unchanged.

PracticeMangerActivity currently imports g.h_2 and extends it. The name says nothing about what the class provides. Across the project, the same h_2 base is being swapped for androidx.appcompat.app.AppCompatActivity. That includes SettingsActivity, PrivacySettingsActivity, EditProfileActivity and MainTabsActivity, plus PracticeTimePickerListener, which takes an AppCompatActivity as its target. So this class has to follow, or it is left as the odd one out.

The edit is only the import and the superclass. The malaGoalIntent and timerGoalIntent fields stay as they are, and so does the listener wiring (PracticeCourseClickListener, PracticeTaraClickListener, PracticeNavClickListener). I still need to check the class body for calls to short or unclear inherited method names that AppCompatActivity does not have. Any found would need their standard names. I should also confirm that any listener taking this activity as a parameter accepts AppCompatActivity. A quick test should open the screen and tap each row to check that the correct editor activity still launches.